The activity-result registrations across the app go through an opaque contract, Q_2 with a numeric selector, and a custom ResultLauncher wrapper with a method named a. That hides which contract is in use. Each screen should declare the standard AndroidX contract it actually needs.

Right now PreviewCoverLetterActivity registers activityLauncher in a field initializer with new Q_2(4). It wraps the returned launcher in ResultLauncher, and PreviewClickListener calls a("android.permission.WRITE_EXTERNAL_STORAGE") on it when SDK_INT is below 29 and the permission is missing. The selector 4 tells a reader nothing. It is only clear from that caller and from PreviewCallback that this is a single runtime-permission request. MainActivity uses the same Q_2(4) for its resultLauncher, so I map selector 4 to ActivityResultContracts.RequestPermission in both places. In EditarCurriculoActivity, Q_2(2) feeds an image picker, so I swap it for PickVisualMedia.

I keep registration in the field initializer, because it has to happen before the activity is started. I drop the wrapper and type the field as ActivityResultLauncher, which means the click listener now calls launch. PreviewCallback should still be checked to confirm it takes a Boolean grant result. The ResultLauncher and Q_2 imports need to go from every file. A test should pin down that a denied or granted result still reaches PreviewCallback and that the dialog flow is unchanged.